Get rid of our own BinaryInvoker two-argument callback type and use Kotlin's standard Function2 instead. WeakFragmentAction and the other Java callback classes should implement Function2 directly, so these callbacks work anywhere a plain Kotlin lambda of two arguments is expected.

Today WeakFragmentAction implements BinaryInvoker, an interface of our own in the unnamed package. It holds a callbackKind and a WeakReference to a fragment, and which view model that referent must carry depends on the kind. Because BinaryInvoker is not Function2, these objects cannot be handed to Kotlin APIs that take a (A, B) -> R without some adapter. I plan to make the class implement kotlin.jvm.functions.Function2 and import it explicitly, since Java cannot use a Kotlin import alias.

The other Java implementers, such as StringPairCallback, SettingsWriter and ContentRecomposer, need the same switch. On the Kotlin side I can import Function2 under the alias BinaryInvoker, which keeps existing signatures readable without touching every use. The invoke shape probably matches already, but that still needs a look. A test should pass a WeakFragmentAction where a Function2 is expected, call invoke, and check that a cleared reference and a mismatched kind behave as before.